The bridge expression classes and their helpers have confusing, overlapping names. The base expression type, the message-formatting helpers and some task-runner and handler methods are poorly named. We want clearer, consistent names across the codebase so the rule-evaluation and logging code is easier to read and maintain, with no change in behaviour.

ThrowingComparator extends ComparisonOperator and takes two ResolverChain operands. Its compareStrings always throws a RuntimeException. The message is built by passing the result of MessageAppender.append into KeyValueFormatter.format. In this codebase ResolverChain is really the base expression node. ObjectLiteral extends it and resolves its child entries, so I am renaming it to Node. The two formatting helpers do one job between them, building a message from fragments, so I am folding them into a single MessageBuilder with build and append.

This is a pure rename. The thrown type and the arguments stay the same, only the identifiers change. Every subclass of the old base type and every caller of the old helpers has to move at the same time, or the build breaks. ObjectLiteral, AdQualityManager, IntegrityChecker, BaseTracker and the event dispatchers are the ones I know of, and a project-wide search should catch the rest. There is no new logic, so a compile plus the existing tests should be enough. A useful test pins down that compareStrings on a ThrowingComparator still throws RuntimeException for any two strings.